The code in PriceDetailsActivity still casts the results of view.findViewById to TextView, FlowLayout and ImageView. These casts are redundant and show up as lint and IDE warnings. They add noise to the spec-selection and image-page code. The same cleanup is happening in other activities, such as OrderActivity and SearchGoodActivity. This activity should match them: no unnecessary casts, and no change in behaviour.

In this activity, the loop that builds the specification groups inflates good_details_goodtype_layout. It then does explicit casts on the results of findViewById: (TextView) for tv_type_title and (FlowLayout) for id_flowlayout. The createView method of the image holder does the same with (ImageView) for the SimpleDraweeView id. Each result goes straight into a variable of that same type. findViewById is probably generic in the compiled SDK, so the type can be inferred from the assignment target and the cast adds nothing. If it is not generic here, dropping the cast would stop compiling, so the build will confirm it either way. Dropping the casts clears the warnings without touching any logic. The tag handling with "|", setText and the flow layout population all stay exactly as they are.

I am leaving alone the (CheckedTextView) cast on mInflater.inflate, because inflate returns a plain View. That cast is still required. I will only remove casts where the assignment target fixes the type. The cast would only matter if the layout ids pointed to different view classes. In that case the same ClassCastException would now be thrown at the assignment, so runtime behaviour does not change. No test is needed beyond a successful compile and a quick look at the spec picker and the image pager. Other files are getting matching edits.